The status dialog builds its caption and online/offline text with verbose StringBuffer append chains, and sets its etched border with a bare numeric constant whose meaning is unclear. Please make this code easier to read and maintain without changing what the user sees: the same caption, the same "Online"/"Offline" messages (including how a missing name or message appears), and the same border style.

Right now the dialog's setup code creates a new StringBuffer, appends "LivingNet [", GszNetName and "]", then calls toString for lblCaption. It does the same thing to put "Online " or "Offline " in front of GszMessage for lblInfotext, depending on GblnOn. Plain string concatenation gives the same result and is much easier to read. Concatenation also turns a null reference into "null", exactly as StringBuffer.append does. So a null GszNetName or GszMessage still shows as "null", and the comment should say that plainly instead of talking about StringBuffer.

In the layout code, panInfoBorder gets new EtchedBorder(0). The literal hides which etch type is meant. As I recall it, EtchedBorder.RAISED is 0, so using the named constant keeps the same look. That value is worth a quick check before I switch. The colours, visibility toggles and other layout settings stay as they are. A test should set GblnOn both true and false, with normal and null name and message values. It should confirm the label texts match the old output character for character and that the border's etch type is RAISED.